The project picker that the manual time entry opens from its "select project" row has no screen-level test. Its search should narrow the company's projects and show "No results found" when nothing matches, and that behaviour should be checked end to end. Its injection also needs to sit with the related screens.

Right now this FragmentInjectorImpl overrides injectSelectProjectFragment, which only sets fragment.intentUtils from appComponent.intentUtilsProvider. It sits between the employee work schedule injection and the next one, and the file imports SelectProjectFragment just for that. The other FragmentInjectorImpl file is where I am grouping injections by area, with fully qualified parameter types. So I am moving this override there rather than leaving it in this file. The body stays exactly the same, so the fragment still gets intentUtils the same way. I am also dropping the now-unused import. I need to check that nothing else still expects the override here, and that the interface is only implemented once for this method, so it is not lost or duplicated.

The test needs a signed-in owner with two projects, "Harbor Street" and "Pier Road". It opens the work log tab, taps add time, then the project row, and waits until the list is filled. Typing "pier" should leave only "Pier Road". Typing "zzz" should show the empty view with "No results found". If the fragment were not injected, the flow would probably fail before the list appears.